The MyFavFragment members injector, like several other fragment injectors, declares itself as implementing `so0.a_2`, returns that type from its `create` factories, and takes `nr0.a_2` providers. These names are unclear and do not line up with the standard Dagger and javax.inject types that the rest of the injection code expects. Callers should get a plain Dagger `MembersInjector` from `create`. They should also be able to pass ordinary `javax.inject.Provider` instances, so the injectors are consistent and readable.

Right now `MyFavFragment_MembersInjector` implements `so0.a_2`. Both static `create` overloads return `so0.a_2`. One overload takes two `Factory` arguments and the other takes two `nr0.a_2` arguments, which it wraps with `dagger.internal.Providers.asDaggerProvider`. The meaning of these two odd types is unclear. The second overload already hands its arguments to `asDaggerProvider`, and `StrTestFragment_MembersInjector` already implements `MembersInjector`, so the intended types are probably `dagger.MembersInjector` and `javax.inject.Provider`. I'll use those fully qualified names instead of adding imports, which matches how `dagger.internal.Providers` is already referenced.

Only the types in the signatures change. The fields, constructor, the `Factory` overload's parameters and the `MyFavFragment_MembersInjector$ParseException` catch blocks stay as they are. The sibling injectors need the same treatment so they are all consistent: StrapiArticles, StrpMyFav, StrapiArticleCategoriesContent, both podcast episode fragments, RequestCompanions, and the StrTest provider overload. Other references to `so0.a_2` or `nr0.a_2` probably remain elsewhere and still need a look. A test should check that `create` called with `javax.inject.Provider` arguments returns a `dagger.MembersInjector`, and that the `Factory` overload still resolves without ambiguity.